The audio and subtitle config, setting and format services read the token, customer, profile and device type as plain properties of the account repository. That repository now exposes these values through accessor functions, so every service must read them that way. Requests must still carry the current identity on every call.

Today the config request reads `token`, `accountCustomerId`, `accountProfileId` and `accountDeviceType` as properties of `IAudioAndSubVideoAccountRepository` inside the request builder. It sends them as the Authorization header and the `customerId`, `accountId` and `deviceType` query parameters. The repository is moving to accessor functions, probably so each read can return a fresh value, such as a refreshed token. So I replace each property read with the matching getter call. The calls stay inside the builder, so the values are still read each time a request is built, as the comment there promises. The mapping stays the same: `accountId` still carries the profile id, not some other account value.

The setting and format services read the same four values and need the identical switch. That keeps reads and writes on one identity. I should check any remaining callers elsewhere. One edge case: the device type may be null, and Ktor leaves out a parameter whose value is null, so the getter's nullability should match the old property.

A test should change the repository's token between two calls and assert that the second request carries the new header. It should also check that `accountId` equals the profile id, and that a null device type leaves out `deviceType`.